The report series model and its neighbours depend on a set of in-house helpers for dates, collections, strings, argument checks and toString output: DateValue, DateInstant, IntervalPeriod, CoreUtils, ToStringHelpers and similar. These duplicate what Guava and Joda-Time already provide, and they make the code harder to read and keep up to date. Move ReportSeries and the related request, loader and database code onto the standard libraries. Gap-filling of series dates, start/end derivation and the toString output must behave as they do now, and callers must get ordinary Joda date types back from the series.

Today ReportSeries keeps its date bounds as DateValue. It builds its list with CoreUtils.newArrayList, checks strings with CoreUtils.isNullOrEmpty, and formats toString through ToStringHelpers. To fill gaps in the data it reads an IntervalPeriod from timeInterval.period. It moves forward by calling first.chronology.add(step, first.millis, 1) and wrapping the result in a new DateValue. It compares items through toInstant(). All of this is home-grown plumbing that mirrors Guava and Joda-Time. The goal is to drop it in favour of those libraries, and the neighbouring classes are getting the same treatment.

The direct fit for a date-and-time value with no zone is Joda's LocalDateTime. So start, end, getStart and getEnd all become LocalDateTime. TimeSeriesReportLoader reads getStart and getEnd, so it has to switch as well. For the step I'd rather use a ReadablePeriod held on TimeInterval, which I'll reach as timeInterval.pattern. Then moving forward is just first.plus(step). I keep the no-progress guard, now written as next.equals(first): if the step adds nothing, that iteration continues and first is not moved. The stepping logic does not change in other ways. I also keep the first/last fallback, where the stored bounds win over the item dates.

I considered comparing full LocalDateTime values in the fill loop. Instead I compare by toLocalDate(), on both the current cursor date and the item's date. That makes the check work at day granularity, so an item with a time of day still matches its day and does not cause an extra zero to be inserted. It probably matches the old instant comparison for date-only values. Whether day granularity is right for sub-daily intervals, if any exist, still needs a look. The items list still holds DatedValue, and I construct it with first. This assumes DatedValue's first field is or becomes a LocalDateTime, and that DateParser.parseDate returns LocalDateTime. Both need to be confirmed in their own files.

Parsing the interval moves from TimeInterval.parse to TimeInterval.valueOf on the upper-cased string. That relies on TimeInterval being an enum whose constant names match the stored values. An unknown value will now throw IllegalArgumentException, and I should check this matches what parse used to do. The simpler swaps are Lists.newArrayList, Strings.isNullOrEmpty and MoreObjects.toStringHelper. These keep the same semantics, so the toString output for items stays the same. The constructor's handling of a null or empty cursor, with loaded set false and USD as the currency, stays as it is.

Other code moves with this. ReportRequest switches to Preconditions, Strings, Objects and MoreObjects. The loader switches to ImmutableList and the renamed chart setters. The database switches to FluentIterable and ObjectArrays, plus the AdSense API model types. The build also needs Guava and Joda-Time as dependencies.

Tests should cover these cases. Daily steps over days 1 to 3 with one item on day 2 give zeros on days 1 and 3, and the result stays sorted. A lifetime preset ignores the stored bounds and takes the range from the items. An empty cursor leaves the series unloaded, with no items. getStart and getEnd return null when the series is empty. An item whose time of day differs from the step boundary does not create a duplicate entry for that day.